The home tab's article lists are read from the local database only as one-off synchronous lists, so screens cannot observe cached articles and see updates when fresh data from the server lands. Articles, per category and individually by id, should be observable from the cache, so screens show stored data and refresh automatically.

Today ArticleDao.loadByCategory returns a plain List<ArticleEntity> ordered by order_id, and the only lookup by id is findById, which returns an ArticleEntity directly. Neither can serve as the database source for a NetworkBoundResource, whose loadFromDb must hand back LiveData that re-emits once saveCallResult writes the fetched page. I'm making loadByCategory return LiveData<List<ArticleEntity>> so Room observes the articles table. I'm also adding loadById as a LiveData twin of findById instead of changing findById, because a synchronous single-row read is probably still wanted for background work. CategoryDao.loadAll and HouseDao.loadByCity change to LiveData the same way.

Any existing callers of loadByCategory that expect a List will break and need a look. Room rejects synchronous queries on the main thread, whereas LiveData queries run off it. A test should save a page and check that the observed list emits it in order_id order.